The LED graph screen does not handle server-side failures from the LED graph API. When the backend answers with a 500, the error-handling branch written for that case never runs, so the user does not get the intended error behaviour. Both LED graph requests in this presenter should handle 5xx responses as well as 4xx ones.

Both background tasks in LedPresenterImpl catch HttpClientErrorException around the RestTemplate call and then compare getStatusCode() to HttpStatus.INTERNAL_SERVER_ERROR. In Spring, HttpClientErrorException covers only 4xx statuses, and a 500 arrives as HttpServerErrorException. So the 500 comparison is dead code, and a 500 probably escapes this catch. Where it ends up depends on the other catch blocks and the AsyncTask, which I still need to check.

I will widen both catches to HttpStatusCodeException, the common parent of the 4xx and 5xx exceptions, and swap the import to match. The existing bodies can stay as they are, because HttpStatusCodeException still exposes getStatusCode(). I prefer this to adding a separate HttpServerErrorException catch, because that would duplicate the status-switching logic in two places per task. The same widening is needed in InstrumentListPresenter and MonarchRowDetailsPresenterImpl. In the Monarch presenter the unused HttpClientErrorException import also has to go. A test should stub a 500 response and assert that the LED error path runs, and also confirm that a 4xx response is still caught by the same block.